The helper classes this config loader depends on have names that say nothing about what they do. RenbeMex_2.SolveDor produces the strings we use for keys and log text. In BrimeRel, ixneTor_2 holds decompression and the saved-value read/write overloads, and RenbeMex_2 holds the debug-build check. Reading ConfigManager, or any other caller, means opening each helper to learn what a call does. We want the helper classes and methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same: same keys, same stored data, same logging.

ConfigManager does three things. It decompresses the zipped data config and logs the result, but only on a debug build. It parses a server response and saves two sections of it. It loads both configs back from saved storage. Nearly every string it uses comes from RenbeMex_2.SolveDor(bytes, ""): the TAG, the JSON field names, the storage keys and the log messages. Storage goes through BrimeRel.ixneTor_2.RenbeMex, which has two overloads. The four-argument one (context, key, value, flag) writes, and the three-argument one (context, key, flag) reads. Decompression is ixneTor_2.zYxBqnD_cakemerge, and the debug check is BrimeRel.RenbeMex_2.isDebug.

The real problem is readability. Both RenbeMex.RenbeMex_2 and BrimeRel.RenbeMex_2 exist, so this file imports the first and has to fully qualify the second. Even then, a reader can't tell which one is meant without checking. The read and write overloads also share one name, so the only clue to direction is the argument count. I'm giving each role its own name. RenbeMex.RenbeMex_2 becomes StringDecoder, with decode in place of SolveDor. BrimeRel.ixneTor_2 becomes CommonUtils, with decompress, putString and getString. The debug check moves to BrimeRel.PackageUtils.isDebug. Splitting the overload into putString and getString matters most, because it makes parseAndSave, loadConfig and loadDataConfig read correctly at a glance.

The other option would be to leave the helpers alone and add wrapper methods with clearer names inside ConfigManager. I'm not doing that. The same helpers are called from RemoteConfigManager, InstallManager and PlatformBridge. Wrappers would leave the unclear names in all those places and add a second layer to keep in sync. Renaming at the source fixes every caller the same way. I'll keep the BrimeRel. qualifier on CommonUtils and PackageUtils as it is today, so the edits stay mechanical and each line changes in only one way.

Behaviour has to stay byte-for-byte the same. Every decode call keeps its byte array and its second argument. Every putString and getString call keeps its context, key and trailing boolean, in the same order. The zip/decompress path keeps its empty-string checks. I'm leaving alone the unclear names that aren't part of this rename: GalviRix_2.RenbeMex_2, NAiWP2d_cakemerge_2, XqIuEsh_cakemerge_2, and the ixneTor.ixneTor_2 calls in the primary-events and log-events branches. Touching those here would widen the change without need. The nested GalviRix_2.RenbeMex_2 type still shares a simple name with the old class, but after the rename there is no clash in this file, because StringDecoder is what gets imported.

Other code has to move in step. RemoteConfigManager calls putAndCommitKey, putString and getString, InstallManager calls putAndCommitKey, and both use the decoder. InstallManager and PlatformBridge also move to the renamed Lanrarel tracker classes, ActivityTracker and Tracker. Any call site I miss will fail to compile rather than misbehave, which is helpful. I still need to search the whole project for leftover references to SolveDor, ixneTor_2.RenbeMex, zYxBqnD_cakemerge and BrimeRel.RenbeMex_2. Anything reached by reflection, or kept by name in build rules, would not show up as a compile error, so that probably needs its own look.

Testing should pin down that nothing observable changes. A round trip is the key check: parseAndSave writes both sections, and loadConfig and loadDataConfig must read the same values back under the same keys. It would also help to confirm that the decompressed result is still logged only when isDebug is true. If there is an existing test around parsing config, it should pass unchanged apart from the renamed references.